When platform staff open a shop admin's profile from the shop's edit screen and tap Add Credit, it currently starts the normal credit purchase for the staff member's own wallet. It should credit that shop instead, the same way it already works for a market admin's profile opened from their market.

Right now EditShopFragment starts EditProfile with only the shop admin's user ID when isPlatformStaff() is true. In FragmentEditProfile, the add-credit handler has one special case: if otherUserID is set and ownersMarketID is non-zero, it shows FragmentAddCredit for that market. Every other case falls through to AddCreditRazorPay, which pays into the signed-in user's own wallet. So a staff member crediting a shop is really topping up their own account. The market path already solves the same problem by passing the market ID as an extra. I'll do the same for shops: pass FragmentAddCredit.ARG_SHOP_ID from EditShopFragment, read it into an ownersShopID field next to ownersMarketID, and add a matching branch that calls FragmentAddCredit.newInstance with ARG_SHOP_ID. That is simpler than trying to look up the admin's shop from their user ID.

The shop branch also requires otherUserID, so a user who opens their own profile still gets the normal wallet flow. When neither ID is present, nothing changes. The market check comes first, and in practice only one extra should be set. In AdminTest, the existing shop-dashboard scenario should build EditProfile from the started intent, click add_credit, run pending transactions, and check that the header reads "Add Credit to Shop ID : 1". That confirms the click reaches the shop step and not the admin's own wallet.